The binding adapters in this file don't compile against the real Glide, Picasso and RecyclerView APIs. Their calls and imports use short, unclear names such as t_2.g(), h0.g_2(), k0.d_2, j_2.b, F0 and RecyclerView.u_2, which the public libraries don't provide. The Tag import also still points at the widgets package. The adapters should build against the published library APIs with the same image loading behaviour as today: the same caching, scaling, placeholders, signatures and scroll listener registration. Layouts that depend on them should keep working unchanged.

Right now the file imports com.squareup.picasso.p_2, q_2 and t_2. It calls methods like F(image), t(imageUrl), a(requestOptions), F0(this), m0(...) and h(com.bumptech.glide.load.engine.j_2.b). Those names don't match anything in the Glide or Picasso public surface, so the adapters can't resolve. The intent is still readable from context and the comments. loadDrawableByName builds a request for a drawable resource, keys it with a signature made from the image name, then turns off the disk and memory caches. loadImage uses a placeholder, a disk strategy and scaling choices, and keys local files by their modification time. loadImagePicasso loads a URL with a transform, a scale mode and no-cache policies. addScrollListener registers a listener unless it is null.

My job is to map each unclear call to the public method it stands for, without changing what the adapters do. For Glide, the request manager calls become load(...), the options chain is applied with apply(...), and the target is set with into(this). h0.g_2() is a fresh RequestOptions(), and k0.d_2(x) is an ObjectKey(x) passed to signature(...). In loadDrawableByName the cache constant becomes DiskCacheStrategy.NONE, which fits skipMemoryCache(true) next to it: resources looked up by name should never be cached. In loadImage it becomes DiskCacheStrategy.DATA. The other options map as f0 to placeholder, i() to dontAnimate, c() to centerInside, l() to fitCenter and d() to centerCrop. The existing comment already describes when centerInside() applies, so I only rename the method it mentions.

For Picasso, t_2.g() is Picasso.get(), j(url) is load(url), l(...) is transform(...) and e() is fit(). The policy enums become NetworkPolicy and MemoryPolicy, each with NO_CACHE and NO_STORE, which matches the comment about reloading on every bind. The two scale calls become centerCrop() when fitCenterCrop is true and centerInside() when centerCrop isn't true. I keep the branch structure exactly as it is. In the scroll adapter, the parameter type becomes RecyclerView.OnScrollListener and the call becomes addOnScrollListener.

I could wrap these calls behind helper functions, or switch everything to a single loader. But either would change behaviour in the same step as a naming fix, and that makes review harder. A straight one-to-one rename keeps this change a pure build fix. It also means every adapter keeps its current argument handling. loadImage still falls back to drawableDefault for blank URLs. loadDrawableByName still clears the image when there is no id. And getIdentifier still uses the fixed package name, which I leave untouched here.

The tricky parts are the constants where a wrong guess would silently change behaviour. If I pick the wrong DiskCacheStrategy, or swap fitCenter and centerInside, the code still compiles but renders and caches differently. I want to check each mapping against the surrounding comments and flag names before I commit to it. I also need to decide what to do with the Tag import, which moves to app.model.Tag. Other files probably move or define that class, and the TagView adapters need a look to confirm they still compile against it. The AppGlide helper and CircleTransform need checking too, to make sure they expose the types these calls expect.

Binding adapters are awkward to unit test. A compile of the module that uses these layouts is the first check. Beyond that, I'd like an instrumented test that pins down the behaviour. It should check that loadDrawableByName uses DiskCacheStrategy.NONE with the memory cache skipped. It should check that loadImage attaches a signature based on lastModified for existing files and falls back to the placeholder for blank URLs. It should also confirm that loadImagePicasso sends both no-cache and no-store policies. A null scroll listener should be ignored and not registered.